In the frame-loading loop, the local that holds the upper half of each frame id is named `sequence`. It is actually the group the record belongs to, taken from the file, and it indexes `Frame.animationlist`. The misleading name invites confusion with animation sequences and with the requested id. Renaming it is wanted, with no change in behaviour.

Right now the loop splits each record's `frameId` into `frameId >>> 16` and `frameId & 0xffff`. The first value is stored in `sequence` and used to pick the array in `Frame.animationlist`. The comment just above already explains that the group comes from the file rather than from the requested id, and that every group stored there must be below 31300. The name `sequence` contradicts that comment and suggests an animation sequence id, which is a different thing. `fileGroup` says exactly what the value is.

This is a pure rename of a local variable, so the grow-to-`index + 1` logic, the `Arrays.copyOf` path and the last-record-wins overwrite all behave the same. I only need to update every use inside the conditional and the assignment so none keeps the old name. No other code can see a local, so nothing elsewhere has to change. Existing loading tests should still pass unchanged. Nothing new needs pinning beyond confirming it compiles and that frames land in the same slots as before.